HomeActivity is hard to read and maintain. Its click handlers have names that do not match the views they serve: "phone clean" is used for photo clean, "app clean" for the app manager, and "quick scan" for the fast-clean row. Android flag and lock-mode values appear as bare numbers that only comments explain. Lambda parameters and locals have misleading or meaningless names. The storage stats type carries an odd numbered name, and the launcher is reachable under two names. I want the screen to read clearly while every tap, drawer behaviour and launch result stays exactly as it is today.

Today setupClickListeners and the content listener setup pass every view to a handler through a lambda parameter called onClickListener, which is really the clicked View. The handler names do not match their views. fastCleanLayout goes to onQuickScanClick, circularProgressBar to onFastCleanClick, photoCleanLayout to onPhoneCleanClick, and appManagerLayout to onAppCleanClick. Both fast-clean entry points call openFastClean, so a reader cannot tell from the names which view is which. I will name each handler after its view: onFastCleanLayoutClick, onProgressBarClick, onPhotoCleanClick and onAppManagerClick. onFileCleanClick already fits. The lambda parameter becomes view. Each handler keeps calling the same open method as before, so what a tap does stays the same.

The other problem is magic numbers. startActivitySafely calls intent.addFlags(268435456), and only the Javadoc says this is FLAG_ACTIVITY_NEW_TASK. setDrawerLock passes 1 or 0 to setDrawerLockMode and relies on a comment to say what they mean. I will use Intent.FLAG_ACTIVITY_NEW_TASK and DrawerLayout.LOCK_MODE_LOCKED_CLOSED / LOCK_MODE_UNLOCKED in their place. The values are the same, so nothing changes at runtime. The comments that only decoded the numbers can go, and the comment in setupClickListeners can simply say that true leaves the drawer unlocked. I still need to check that DrawerLayout is imported in this file. Probably only the binding's field type is referenced now.

Some smaller names get the same treatment. In handlePendingOpen the local i becomes openType, and the nested checks on 1 through 4 stay exactly as they are. In getEventLogger, eventLogger2 becomes logger. The storage stats type is renamed to StorageStats in the wider project, so the import and the onStorageStats parameter must follow. CleanResultActivity imports the same type and needs the same update, and any other users of it need a look.

I also want to drop the public Companion field, which only aliases launcher. Two public names for one Launcher invite inconsistent call sites. Removing the alias does break CleanResultActivity, which calls HomeActivity.Companion.start with types 2, 3 and 4. Those calls have to switch to HomeActivity.launcher.start. I should search the whole project for any other reference to HomeActivity.Companion before removing it, because Java callers fail to compile once it is gone. Kotlin callers, if there are any, would need checking too.

I considered keeping the old handler names and only fixing the lambda parameters, since that changes less. But the wrong names are the main source of confusion, and these handlers are private statics, so renaming them cannot affect anything outside the class. I also considered adding local constants for the open types 1–4. The meaning of those numbers is shared with callers in other files, so that belongs in a separate change. Here I keep them as they are.

Nothing here should change behaviour, so tests should pin down the current behaviour. Tapping fastCleanLayout and circularProgressBar both open fast clean. photoCleanLayout opens photo clean, fileCleanLayout opens file clean, and appManagerLayout opens the app manager. Starting HomeActivity through launcher with types 1 to 4 still opens the matching screen, and any other value opens nothing. The drawer can still be swiped open. startActivitySafely still adds the new-task flag and returns false when starting the activity throws.